If storage permission is refused on the backup screen, nothing happens today: the screen stays open even though backup and restore cannot work without storage access. After a refusal the user should be told that storage permission is needed and be able to leave the screen.

Right now onRequestPermissionsResult in BackupActivity only calls super and ignores the result. If the user refuses storage, the screen stays up and every backup or restore action then fails with no explanation. I want to react once the permission answer comes back. I'll check PermissionUtils2.hasPermissions against StatusBarHelper.storagePermissions instead of reading grantResults. That way any missing permission triggers the dialog, whatever the order of the results array.

When the permission is missing, I'll show a non-cancelable AlertDialog titled 提示 with the message 需要存储权限来备份和恢复，请允许后使用. Its single 退出 button uses CloseActivityListener to finish the activity. It has to be non-cancelable so the user can't dismiss it and keep working in a screen that can't do its job.

The test should take the last requested permissions, answer them all denied, and check that the dialog is showing. Then it should click the positive button and assert that the activity is finishing.